When a user tops up their balance with WeChat Pay on the recharge screen, the success report sent to the server carries a different order number from the one WeChat was asked to pay. The server's recharge record then does not match the real payment. The report after a successful payment should name the same order that WeChat charged, so that records can be reconciled and the balance credited correctly.

On the recharge screen, the WeChat branch of the click handler builds an order number from createorder() plus "_" plus uid and passes it to MyApplication.weiXinPay.pay. Once WeChat reports success, getWeiXinChongZhi calls createorder() a second time and sends that result, again with "_" and uid, to NetInterface.WeiXinChongZhiOk as rows_order. createorder() probably builds the number from the current time, since the class keeps an HHmmss formatter. So the second call produces a new number, and the server is told about an order WeChat never saw. Calling it again need not give the same value.

I will keep the generated order in a field when the payment starts. getWeiXinChongZhi will send that stored value instead of making a new one. A repeated tap replaces the field, so the report always names the most recent order sent to WeChat, which is the one that is answering. A test should pay through WeChat once without success, then again with success. It should check that the balance goes up only after the paid attempt and that the server's recharge row has the exact order number sent to WeChat, with the right amount.